Several activities, SetUserLocation among them, carry redundant code. They build a throwaway RelativeLayout or LinearLayout that the inflated layout overwrites at once. They also cast values that already have the target type, such as the latitude and longitude doubles and the List<String> handed to the country adapter. The code should keep its exact behaviour but lose these wasted allocations and needless casts, so it reads cleaner and stops drawing lint warnings.

In SetUserLocation, onCreate assigns `inflatedLayout = new RelativeLayout(this)` and on the very next line replaces it with the result of inflating set_user_location. The first object is never used, so the line only allocates and then drops a view. In onLocationChanged, getLatitude() and getLongitude() already return double, so the `(double)` casts do nothing. In onPostExecute, `result` is already declared as List<String>, so casting it again when building the ArrayAdapter is pointless. I'll delete the dead allocation and both kinds of redundant cast. I won't restructure the flow, because the inflate, addView and later findViewById order has to stay the same.

The same dead-allocation pattern appears across the other BaseActivity subclasses (SearchActivity, NearMeNew, AboutUs, MyAccount and others), and in the grid adapters' `new View(mContext)` and `(View) convertView`. I'll clean those up alongside. No edge cases arise, since the removed code has no side effects beyond a short-lived object. A quick check that each screen still inflates and shows its layout, and that the country spinner still fills, is enough.